The use-case factories, NotifyMeUseCase_Factory among them, implement and accept an unclearly named provider type, a_2. They should use the standard javax.inject.Provider instead, so that they read clearly and fit ordinary dependency-injection wiring that expects that interface.

Today NotifyMeUseCase_Factory implements a_2 and keeps an a_2<ZoneRepository> field. Its constructor and static create method take the same type. Every get() builds a new NotifyMeUseCase from whatever the provider returns at that moment. The name a_2 says nothing about what the type is. Callers that hand in a javax.inject.Provider probably cannot pass it here without an adapter. I want to switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The get() logic and the class comment stay as they are, so behaviour does not change.

The same swap has to happen in the sibling factories. That covers order, driver, address and the other RateOrderUseCase_Factory. Otherwise a mix of types would break how they are wired together. Other callers that still construct these with a_2 probably need a look too.

A test should build the factory through create with a plain Provider. It should then check that each get() asks the provider again and returns a new use case.